In the main task runnable, the payment-reconciliation step and the preferences sync-status step call helpers with unclear names. One helper wraps a caught error, one tests whether a result holds an error, and one builds a small set of statuses. Anyone reading the code has to look each of them up to learn what it does. The same helpers are being replaced with readable equivalents in other files, and this class should match so it keeps compiling. Behaviour must not change: reconciliation results are handled as before, and sync states move between statuses exactly as they do now.

Two blocks in this runnable depend on the unclear helpers. The first calls `coordinator.H(cloudGatewayConfig)`. On any Throwable it stores `new c5.c_2(th)` as the result. It keeps the value as a `CommercePendingReconciliation` only when `c5.d_2.a(result)` returns null, which means there is no error, and then it clears `refreshingPayments`. The second block loads the sync state. It skips CONFLICT and UNAVAILABLE through a `d5.z_2.L(...)` set check. It then picks PENDING when there is no stored document or the stored document differs from the current one. Otherwise PENDING, OFFLINE and ERROR become SYNCED and any other status is kept, again through `d5.z_2.L`.

The need is readability and consistency. Other files in the project are moving the same calls to `app.tuple.Failure`, `app.tuple.Result.exceptionOrNull` and `app.chunking.SetUtils.setOf`, so this class should use those too. I am only swapping call sites one for one. I am not reworking the logic into explicit `instanceof` checks or `EnumSet` literals, even though that might read more naturally. Keeping the same shapes keeps this class in line with the sibling files and keeps the behaviour the same.

The edge cases depend on the replacements having the same meaning. `exceptionOrNull` has to return null for a plain success value, so the cast to `CommercePendingReconciliation` still works, and it has to return the throwable for a `Failure`. `setOf` over an array has to give ordinary membership checks on the enum. I still need to confirm that these classes exist with exactly these signatures. I also need to check whether anything else in this file uses the old helpers, and whether any import needs adjusting.

Tests should pin down the behaviour, not the names. A coordinator that throws should give a null reconciliation and still reset `refreshingPayments`. CONFLICT and UNAVAILABLE states should stay untouched. A missing or differing document should give PENDING. OFFLINE with a matching document should become SYNCED. An unchanged status should cause no write.